On the manual entry screen, choosing a precinct fills the units dropdown with block numbers. Until a block is picked, the user sees the wrong kind of choice there. The units dropdown should not show block numbers. It should be filled only once a block is chosen.

Separately, the location field does not get the app's highlight text colour. The block field's colour is set a second time instead. The location text should be styled like the other fields.

In the precinct listener, I collect the block numbers in a HashSet, sort them into uuList, and pass that list to three widgets: spUnits, spBlock (as a copy) and the auto_comp_block adapter (another copy). The comment above the listener admits that spUnits therefore lists block numbers until a block is chosen. That is simply wrong content for a units dropdown. The fix is to stop calling spUnits.setItems(uuList) there. spBlock and the autocomplete adapter keep their own copies as before. I also need to rewrite the comment so it says spUnits is filled once a block is chosen. I should still check that the block-selection path really populates spUnits, and whether anything ever clears spUnits when the precinct changes again. If nothing does, stale units from an earlier block could linger. I would check that rather than assume it.

The second problem is a copy-paste slip in the locationEditText setup. Every call in that setup styles locationEditText except one, which calls setTextColor on auto_comp_block. As a result the location text never gets R.color.app_color. I retarget that call to locationEditText. A check should confirm two things: after selecting a precinct, the units dropdown contains no block numbers while the block dropdown and the autocomplete still do; and the location field renders in app_color.